The scan-widget preferences in PrefsManager have accessor names that don't match the data they touch or each other. The widget's enable flag is written by setBoolSettingH and read by getBoolSettingA. The update counter is read by getIntSettingG and written by setIntSettingA. Meanwhile, setIntSettingG writes a different key entirely, the one behind getOrCreateRandomValue. Anyone reading the widget provider or its tests can't tell what is stored, and the near-identical getIntSettingG/setIntSettingG names invite someone to pair them wrongly. I want names that say what each value is, with no change in behaviour.

Right now PrefsManager keeps three pieces of widget- and random-related state under generically named keys. boolKeyF backs the flag that WidgetScan2_1Provider.onEnabled sets to true. It is written through setBoolSettingH and read through getBoolSettingA, which defaults to true. intKeyC backs the widget update counter, which onUpdate reads through getIntSettingG, increments, and writes back through setIntSettingA. intKeyG is the key that getOrCreateRandomValue reads and fills with a value from 20..500, and setIntSettingG writes it directly.

The problem is only about names, but it is a real one. getIntSettingG reads intKeyC, while setIntSettingG writes intKeyG. Anyone who assumes matching letters mean matching storage will pair the wrong getter and setter and silently break the update count or the random value. The letters on the boolean pair don't line up either, so nothing in the names ties the getter to the setter.

I'll rename the keys and accessors after what they hold. scanWidgetAddedKey gets setScanWidgetAdded and isScanWidgetAdded. scanWidgetUpdateCountKey gets getScanWidgetUpdateCount and setScanWidgetUpdateCount. randomValueKey gets setRandomValue and is also used inside getOrCreateRandomValue. I considered a smaller fix that only swaps letters so the pairs match, but another opaque letter tells a reader nothing about the value. The widget code is the only consumer I'm touching, so meaningful names are cheap here. I'm keeping the decoded key strings, the default values and the @JvmStatic annotations exactly as they are. Because the stored keys don't change, existing preference data keeps being read the same way, and nothing needs migrating.

Other code has to follow the renames. WidgetScan2_1Provider needs its onEnabled and onUpdate calls updated. WidgetsTest calls getBoolSettingA through INSTANCE and getIntSettingG statically, so both spots need the new names. The Java callers rely on @JvmStatic for static access. I'll keep that annotation on the renamed setScanWidgetAdded, getScanWidgetUpdateCount and setScanWidgetUpdateCount, so those calls still compile. I should also search the project for any other callers of the five old accessor names. Kotlin callers of setIntSettingG in particular won't show up in the widget files.

On testing, the existing WidgetsTest assertions should keep holding with only the method names changed. After the enable broadcast, isScanWidgetAdded reports true. Each update broadcast advances getScanWidgetUpdateCount to the loop index. Only the update-count check pins its getter to the same key its setter writes, since isScanWidgetAdded defaults to true anyway, and that is the link that was easy to break. I'd also like a check that setRandomValue followed by getOrCreateRandomValue returns the stored value, so the random-value key stays wired to its own accessors.